The card checkbox listener only works when the adapter's host is the Galnelio list activity, because it forces the host into that concrete activity type. Any other host would fail at runtime. Checking a card should update the item and refresh the selection menu for whatever host the adapter has.

Right now CardCheckedChangeListener returns early on NO_POSITION. Otherwise it takes adapter.host, a GalnelioListener, and looks up the RecordItem. It casts that host to GalnelioListActivity only so it can call onSelectionChanged and refreshSelectionMenu. The cast is the whole problem. It ties a generic row listener to one screen and drags in an import from the tool package. A host that only implements the listener would throw ClassCastException on the first tick. The fix is to call both methods directly on adapter.host. I need to make sure GalnelioListener declares them, or add them if it doesn't. Keeping an instanceof guard would just hide the coupling, not remove it.

The early return and the item.checked assignment stay as they are. The listener also fires when onBindViewHolder calls setChecked on a recycled box whose state differs, so the host callbacks run during binding too. Hosts have to tolerate that. The doc comment on GalnelioAdapter.host says the click listeners cast it. It should now single out CardClickListener, which still casts and probably needs its own look later. A test should use a plain GalnelioListener stub as host and toggle a card. It should check that item.checked follows the box and that both callbacks fire once each.